The coupon list view model, like the other view models, still uses the old login-helper, subscription and toast calls rather than the shared helpers the rest of the code is moving to. Its second parameter is also named `orderType`, though the value is really a coupon status. Bring it in line so behaviour stays the same.

Today `loadCoupons(canUse, orderType)` shows loading and gets the user by casting `loginHelper.getUser()` to `UserInfo`. It subscribes through `subscribe` to `apiService.getUserCoupons`, passing the string along with 0 for usable coupons and 1 otherwise. On error it dismisses loading, posts `error.message` to `errorMessage` and shows a toast through `showToast` only when the message is non-null. The same migration is happening in the logistics, nickname, detail, article and category view models: read `loginHelper.user` as a property, subscribe through `subscribe2`, and toast through `toast`. So I make the same mechanical swap here and do not add a local wrapper. The base view model and login helper probably now expose these, which I still need to confirm.

I rename `orderType` to `status` because the value is a coupon status. Callers that pass it as a named argument must be updated, so I need to search for them. The null-message case stays as it is: `errorMessage` gets null and no toast is shown. A test should check that `canUse` maps to 0 or 1, that the status string reaches `getUserCoupons` unchanged, and that the error path dismisses loading and posts the message.